ActivityLeaderBoard no longer compiles: the feed listener callbacks it overrides do not match the methods the RemoteFeedFragment listener interface now declares. Its override names should line up with the interface, matching the other activities that host the feed fragment, so the build works again.

ActivityLeaderBoard implements a RemoteFeedFragment listener and overrides four empty callbacks: onEntriesLoaded, onRefreshDone, onEntrySelected and onEntryError. The comment says these do nothing here because the tabs handle their own loading, selection and errors. The other activities hosting the fragment, ActivityNotification, ActivityBookmarksNotes and ActivityCommonModules, are being moved to one set of names: onProfileLoaded, updateAdLayout, checkProfileUpdate and onUpdateAvailable. The interface probably declares these, so the @Override annotations here no longer match it and the class won't build.

I'll rename the overrides to match and keep the parameter shapes: the three FeedEntry callbacks keep FeedEntry, and updateAdLayout takes nothing, as onRefreshDone did. The bodies stay empty, so behaviour doesn't change. I'm going by signature, though that only pins down updateAdLayout, since the names don't say how the old ones pair with the new. No test is needed beyond the class compiling against the interface. I should still check whether anything calls the old names directly on this activity.